JsonWrapper is cluttered with casts that do nothing, and its static initializer takes a roundabout path. String and Float results are cast to Object before being handed to Intrinsics.checkExpressionValueIsNotNull. A JSONArray is cast to Iterable<Object>, and a new ArrayList is cast to Collection<T>. The static block stores Companion in a temporary local before assigning the field. All of this makes the class harder to read and review. The class should read cleanly while keeping its behaviour exactly as it is, including the null-check messages.

Today toJsonString, the nested-object getter and the float getter each pass their value through an explicit (Object) cast before calling Intrinsics.checkExpressionValueIsNotNull with a descriptive message. The array getter assigns jsonObj.getJSONArray(key) to an Iterable<Object> through a cast. It also wraps a freshly built ArrayList<T>, sized by CollectionsKt.collectionSizeOrDefault(items, 10), in a cast to Collection<T>. These are all upcasts or identity conversions, so the compiler already accepts the plain forms. String and Float widen to Object implicitly. An ArrayList<T> is a Collection<T>. For the array assignment to compile without a cast, JSONArray probably implements an Iterable of Object, likely through List<Object>, and I'll confirm that in the library.

I'll drop the casts and leave every call, argument and message string as it is. Changing the null-check helper or its messages is out of scope. The same goes for the containsKey branches and their defaults of "" and 0.0F, and for the iteration loop. In the static initializer, assigning new Companion() straight to the Companion field is equivalent to the temporary local, because nothing else happens between the two statements.

One thing to keep in mind is that removing a cast can change overload resolution. That matters if checkExpressionValueIsNotNull has overloads other than (Object, String), so I'll check its signatures. The float path still unboxes explicitly through value.floatValue() after the check, so it behaves the same. No other file needs to change. Existing tests should keep passing without edits, and the ones worth having cover a missing key returning the defaults, a present nested object producing its JSON string, and an array key mapping each element.